The collect query helpers build their greenDAO queries with single-letter calls (`a`, `b`, `c`) on properties and on the query builder. Nobody can tell from reading them which comparison or sort order is meant, and they probably don't line up with the query API the rest of the project is moving to. I want these queries written in greenDAO's named API. The behaviour should stay readable and unchanged: match the current session's collects, filter pending ones by size, and return newest first.

Right now `findCollect` filters on `id` and `aid` against `GCallInitApplication.sessionId` through `Property.a(...)`. `loadAllCollects` and `loadPendingCollects` filter on `aid`, the pending one also on `size` through `c(0)`, and both then call `query.b(createdTime)`. Nothing in the names says whether `c` is greater-than or something else, or whether `b` sorts ascending or descending. That opacity is the real problem. I read `a` as equality, `c` as strictly greater than, and `b` as descending order, which fits a "pending" list of non-empty collects shown newest first. So I am mapping them to `eq`, `gt(0)` and `orderDesc`. The sibling helpers are getting the same conversion to `eq`, `orderAsc`, `QueryBuilder`, `WhereCondition` and `columnName`, and I am following that rather than wrapping the old calls in local helpers that would keep the ambiguity alive.

The boundary matters: `gt(0)` leaves out collects whose size is exactly 0, so the pending list only holds rows with positive size. Every query stays scoped to the session account. Other call sites across the project probably still use the short forms, and a few in the contact helpers still need a look. A test should store collects for two accounts with mixed sizes and creation times. It should then check that `loadAllCollects` returns only the session's rows in descending `createdTime`, that `loadPendingCollects` drops size 0, and that `findCollect` returns null for another account's id.